Several list-picking screens build SingleTextAdapter with a bare literal 1 as the third argument. This hides what the value means, namely that the row arrow is hidden. Every screen should pass the same named value, so that reading or changing the arrow behaviour is clear and consistent.

Right now this activity creates its SingleTextAdapter with the shared data list and the literal 1. From the other call sites, that value probably means "hide the arrow." The same literal appears in the defeat-reason, data-dict, consultant, competitor, second-store, shop-assign and warehouse store-choose activities. Nothing at these call sites says what 1 stands for, and a typo would compile without complaint. I will replace it with AppConstant.SINGLETEXTADAPTER_ARROW_HIDE_CODE from the base library and add the import. AppConstant itself still needs a look, to confirm the constant exists there and equals 1. If it does not, it has to be added with that value.

A named constant keeps the adapter constructor unchanged, which is less disruptive than an enum or a separate boolean overload. Behaviour should stay the same as long as the constant is 1. The list-sharing order the comment describes, with data created before the adapter, stays untouched. There is little to test beyond checking that rows still render without an arrow on these screens.